The decoration case list screen still uses image-loader calls whose names (`b()`, `c()`) say nothing about what they do. It also uses an older app helper to announce a data request, which no longer matches the other screens. It should read plainly and behave the same: clear the image caches on teardown, start the case fetch on each resume, and handle dialog cancel and dismiss as before.

In `onDestroy` the screen unregisters its receiver, calls `super.onDestroy()`, then calls `ImageLoader.getInstance().b()` and `.c()`. Those names are unclear. From where they are called, they probably clear the memory cache and then the disk cache. I'll use the loader's named `clearMemoryCache()` and `clearDiskCache()` in that same order, so nobody has to guess. `MyMerchandiesActivity` has the identical pair, so it changes the same way.

In `onResume` the screen calls `UzuooProApp.requestData` with `GET_MERCHANTS_DECORATION_CASES`, and then calls `getCurrentMerchantDecorationCases()`. The account and margin screens and the new order dialog listeners now call `UzuooProApp.startOperation` with the same kinds of arguments. I'll switch this call too, and I still need to confirm that the app class exposes that signature.

The delete-confirm dialog's cancel and dismiss listeners move to `DialogCancelListener2` and `DialogDismissListener2`. This is probably to avoid a clash with same-named listener classes elsewhere in the package. Their behaviour needs checking against the current ones.

A test should pin down three things. Destroying the screen clears both caches. Each resume starts the case-list operation before the fetch. Cancelling or dismissing the dialog still resets the pending deletion state.